View lookups in the picker, recognition and image-details screens, and in their Robolectric tests, go through a separate `ViewIds` holder instead of the layout resource ids. The same code already uses `R.id` elsewhere, for example `R.id.top_bar_right_text` in the picker's top bar. Having two sources of view ids is confusing and can drift from the layouts. All of these lookups should use the layout's own resource ids directly, so the ids come from one place. The screens and the existing tests should behave exactly as they do now.

Right now `PickerMediaActivity` looks up `topBar`, `emptyView` and `recyclerPickerMedia` through `ViewIds`. `RecognitionActivity` does the same for `topBar` and `pictureImage` via `getCachedView`. The tests for the picker, recognition and image-details screens also reach `recyclerPickerMedia`, `emptyView`, `recyclerRecognition`, `recyclerSliding`, `qtvOriginal` and `btnDownload` through `ViewIds`. Yet the picker already calls `R.id.top_bar_right_text` directly, and several files already import `com.syderex.every.R`, so the code mixes two id sources for one layout. That indirection adds nothing. It is only one more thing that has to match the XML.

I could make `ViewIds` a thin alias over `R.id` and leave the call sites alone. That would keep the duplication the task wants gone, so I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import from each file. The id names stay the same. For example, `ViewIds.emptyView` becomes `R.id.emptyView`, so the lookup and the cast type at each site should not change. Files that don't import `R` yet need it, as in `ImageDetailsActivityTest`, which gains `com.syderex.every.R`. In `PickerMediaActivityTest` I need to check that `R` already resolves, either through an existing import or through the package, because I won't add one there. I still need to search the whole project for any other `ViewIds` references before the holder can probably be removed.

There is no new behaviour to test. The existing tests are the guard: the picker loading three items, the empty view offering "去授权" and then loading after the grant, the warning tips, the recognition list showing two results, and the image-details download and original-button visibility. They should all pass unchanged. If any lookup now returns null, it means an `R.id` name doesn't match the layout.